The Hilt base activity builds its retained component holder through a type with an opaque name, `y5.v_2`, even though it is the standard view model provider. Readers have to guess what it is. The code should name the real AndroidX type so it is readable and consistent with the rest of the codebase.

When the application is a ValueProvider, this block takes the retained manager from `componentManager().d`. It builds a provider over the ComponentActivity with a `z50.c_2` factory and asks it, through `k`, for the `d_2` holder class. It then stores `S` as `activityComponentManager`. The constructor is written as `y5.v_2`, an unclear name that actually stands for ViewModelProvider. The nearby Compose files are getting the same treatment, with opaque composer and modifier types replaced by `Composer`, `ComposerImpl`, `Modifier` and `LayoutDirection`. This activity should follow suit.

I only swap the class name at the construction site. The arguments, the factory, the `k` lookup and the comment saying extras are set only when the holder has none all stay as they are. I leave the other opaque names, like `d_2`, `h_2` and `z50.c_2`, alone for now, so the change stays small. Whether the file already imports `androidx.lifecycle.ViewModelProvider` still needs a look, and an import probably has to be added. A test should check that the activity still gets the same retained holder across configuration changes, and that existing extras are not overwritten.